Several names in VaultApplet and the related dialogs are meaningless placeholders: initFileBox0, uname2/upass2, s_strCols, arg0/arg1/arg2, thread/grant, im0/im1/im2, lText1. They say nothing about what the thing holds or does, which makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In VaultApplet, the method that sets up the file box grid is named initFileBox0. setBasicAuthorization takes uname2 and upass2 only so the parameters don't shadow the uname and upass fields. In the upload button handler, the result of getAllItems() is stored in s_strCols, which is misleading because it holds items, not columns. I'll rename these to initFileBox, to uname/upass assigned through this., and to allItems. This is a pure rename. The only call to initFileBox0 in this class is in the init path, so that call has to change along with the method. The this. qualification is what keeps setBasicAuthorization storing into the fields once the parameters share their names.

The same cleanup applies nearby. FileFolderDialog has its own initFileBox0, which mostly loads icons, so it becomes initFileBoxIcons, and its ordering comment gets the new name. The JGridListener.cellEdited parameters become row, text and col, matching its doc comment. FolderDialog's constructor parameters become fp and drivesLetters, matching TreeCtrl's fields. TAItem's images become imRoot, imOpen and imClose. Nothing functional changes, so the test is simply that everything compiles and the dialogs, the upload callback and the auth setup behave as before.